In the repository browser window, the popup menus and double-click are attached to the wrong components. The tree's popup (create directory, delete, reload), the file table's context menu (view, delete), and "double-click a table row to view the file" should each reach the component that FrameMenus documents them for.

Right now the MainFrame constructor hangs the tree popup from getPopupMenuModel on the object returned by treeModel.getModel(), through popupMenuProvider. It then hands the table's context menu to whatever getTree() returns, through menuHandle. It also registers doubleClickListener on getTree() as well. FrameMenus, though, documents getPopupMenuModel as the tree's popup, getContextMenu as the table's popup, and doubleClickListener as viewing the file of a double-clicked table row. So the tree gets the file menu, and double-clicking the table does nothing. The fix is to take the tree itself (a SelectionContext2) from getTree() and set its treeBuilder to the PopupMenuProvider. I then take the SelectableTable from getTable(), set its popupHandle to the wrapped context menu, and register the double-click on the table.

I still need to confirm that treeModel exposes getTree and getTable with those types and fields. The null check on doubleClickListener stays.

BrowserWindowTest already opens the window on a profile and checks that the tree lists "trunk". A useful addition would check that the table, not the tree, carries the context menu and the double-click listener.